The backup list adapter's add and remove methods are hard to read. Both compute a local-day date for the file and then never use it. Their notification flag is named "boo", which tells a reader nothing. The date work also runs before remove checks whether the file is null. I'd like these methods cleaned up so they only do what they need to, and so the flag's purpose is clear at every call site. Behaviour should stay the same.

Right now `add(File, boolean)` and `remove(File, boolean)` in AllBackupAdapter both call `getFileDate(file)`. They shift the result by the default `TimeZone` offset and build a `Date` truncated to a whole day. Nothing reads any of that. It looks like the day-grouping logic that BackupFilesListAdapter really uses for its date keys, but this adapter keeps a flat `files` list and never groups by day. So the computation is dead work. In `remove` it runs before the `file != null` guard, so `getFileDate` is called even for a null file. Whether that can fail depends on `getFileDate`, which I should check, but dropping the call removes the question entirely.

My plan is to delete those three lines in both methods and then the `Date` and `TimeZone` imports, which become unused. I'll also rename `boo` to `autonotify`, the name I'm using for the same flag in BackupFilesListAdapter, so the two adapters read alike. The rename is local to the parameter, so callers are unaffected. I'm leaving the parser-type filtering, the `mCheckStates` resizing and the notify behaviour as they are. A test should pin down three things. Adding a file of a matching parser type grows the list, and a non-matching one is skipped. `remove` with a null file changes nothing. `notifyDataSetChanged` fires only when `autonotify` is true.